When CSV2PNG_II gets an input given with a directory path, such as a file inside a folder, it builds a path starting with "FVS - " in front of that whole path. The image should instead land in the input's own folder, named "FVS - " plus the file name plus ".png".

Right now the loop prepends "FVS - " to the whole entry from pngFileNameList and passes that to printPNG. For "ii-a.csv" this gives "FVS - ii-a.csv" plus ".png" in the working directory, which is fine. For "ii/ii-b.csv" it gives "FVS - ii/ii-b.csv". That puts the prefix on the directory name, so the image probably lands in a folder called "FVS - ii" (which likely does not exist) instead of next to the input. The fix is to split the entry with File into parent and name, put the prefix on the name only, and pass the resulting path to printPNG. If the input has no parent, getParentFile returns null and new File(null, name) is just the bare name, so plain inputs behave as before.

The test for writing one image per file should run with one plain input and one inside a folder. It should check that "ii/FVS - ii-b.csv.png" exists and is non-empty. It should also delete any stale image first.